The data-binding classes that the adapters, dialogs and order-menu screens inflate or bind use names that don't match the layouts they come from. The category list, for example, inflates `menu_category_item` but refers to it as `CategoryBaseBinding`. Each binding type should be named after its layout, so readers can tell which XML a binding belongs to and the code stays consistent with the names data binding itself would derive.

In `MenuCategoryAdapter.onCreateViewHolder`, `R.layout.menu_category_item` is inflated with `DataBindingUtil.inflate<CategoryBaseBinding>`. The abstract base is `CategoryBaseBinding` and its implementation is `CategoryItemBinding`. Neither name says which layout it serves. The same mismatch appears elsewhere: `layout_order_menus_pager` is paired with `MenuListBinding`, and `layout_cup_type_selectable` with `GuideCardBinding`. The mapping is easy to misread, and a wrong generic type on `bind` only fails at runtime, as a class-cast failure.

I'm renaming the base to `MenuCategoryItemBinding` and the implementation to `MenuCategoryItemBindingImpl`, following the layout-name-plus-Impl convention. Their fields, constructors and dirty-flag logic stay unchanged. I'll update the import and the generic in this adapter. The other call sites also need matching changes: the pager adapter, the terms, Rakuten and error dialogs, and the order-menu detail activity. Comments that name the old types need rewriting too. Any remaining references to old names, including the binding mapper if there is one, still need a project-wide check. To verify, each screen should inflate or bind without a null binding or a class-cast failure, and the category item should still show the selected state.